Dividing with a number on the left does nothing today. VarDouble.divide has an empty body, so a formula like 7 / 2 leaves the result variant untouched instead of giving 3.5. A zero divisor is not reported either. Number divided by anything should work like the other operators. The quotient should follow the right operand's type: a double result for plain numbers, and a decimal result for BigDecimal or numeric text. Dividing by zero or by null should raise error 64 with "除数不能为零。", and unsupported types should raise the usual "该数据类型不支持运算。". Separately, mod by a BigInteger goes through float and loses precision. It should use the BigInteger's double value.

VarDouble.divide is an empty override right now. Add, subtract, multiply and mod all switch on right.getVt() and fill the result, but divide silently leaves the result as it was. Every spreadsheet division with a double on the left therefore yields whatever the result variant already held. That is worse than an error. I want divide to follow the same shape as its siblings: read the left value as a Double, return early for codes at or above 512 as the Variant doc describes, and switch on the right operand's code.

The main difference from mod is the zero check. Util.divide is plain double division and leaves the divisor check to the caller, so I put a small divisor helper in VarDouble that raises error 64 with "除数不能为零。" and otherwise returns the value. I overload it for double and for BigDecimal, so each case reads as one call. For BigDecimal I test signum() rather than equals(BigDecimal.ZERO), so that 0.00 also counts as zero. A null right operand (code 0) is treated as zero and reported straight away.

For codes 10 and 11 the result should stay a BigDecimal with code 10, in line with how add treats decimal text. I build the left side from Double.toString(leftval) so a value like 0.1 does not pick up its full binary expansion. Plain BigDecimal.divide throws on non-terminating quotients such as 1 / 3, so I pass MathContext.DECIMAL64, which rounds to 16 digits. The other cases widen to double before dividing:
- Character and Boolean are converted through Util.booleanToInt where needed.
- BigInteger uses doubleValue().
- Date uses getTime().
- Number uses doubleValue().

Code 15 hands off to left.divide with the nested variant, so a nested zero still hits the zero check. Any other code raises the unsupported-type error.

While I'm here, I'm fixing mod's BigInteger case. It currently divides by right.floatValue(), which narrows to float. I'll read the BigInteger and take its doubleValue() instead.

Tests should pin down several things:
- 7 / 2 gives 3.5 with code 13.
- 7 / 0.0 raises error 64 with the zero message.
- A null divisor raises the same error.
- A nested Variant holding 0.0 raises the same error.
- Nested numbers on either side give the same quotient.
- A BigDecimal divisor gives a code 10 result rounded to 16 digits.